The Search screen currently only gets its title set to "Search". It opens in whatever orientation the device picks, shows the status bar, and shows the title bar. Search should behave like a full-screen landscape view: locked to landscape, with the status bar and title bar hidden. This needs to work both when the screen is created normally and when it is evaluated in the REPL, and both paths should apply the same set of form properties.

Right now the form-properties step for `Search` sets exactly one property: `Title` to "Search", coerced as text. That call appears in two places. `lambda9` returns it, and it probably serves as the deferred thunk that goes to `addToFormDoAfterCreation` as a Promise. The REPL branch in the initialization code also writes the same `setAndCoerceProperty$Ex` call inline into `$result`. Because of that duplication, if I add properties only in `lambda9`, the REPL path quietly goes on setting just the title.

I'll put all the form properties in `lambda9` and have the REPL branch call `lambda9()` and write its return value. That leaves one list of properties instead of two copies that can drift. I need symbols for `ScreenOrientation`, `ShowStatusBar` and `TitleVisible`, interned with `readResolve` like the existing ones such as `titleSym`. `ScreenOrientation` gets "landscape" coerced with `textSym`. The two visibility properties get `Boolean.FALSE` coerced with `booleanSym`. I'm assuming `booleanSym` is already defined in this class, which I should confirm. `Title` stays "Search".

Order matters a little because the method returns the result of its last call. The REPL writes that value, so it will now be the result of setting `TitleVisible`, not `Title`. That should be harmless, since the REPL only echoes the result.

A test should open Search and check four things: the orientation is landscape, the status bar is hidden, the title bar is hidden, and the title text is still "Search". It should also check that the REPL path applies all four properties.